Stream cleanup in FileUtils2 and several other utilities goes through an opaque helper, `i.a.b.b.e_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell from the call site what these do. The cleanup in these `finally` blocks should use a clear, well-known quiet-close call instead, so it is readable and maintainable.

Today FileUtils2 closes `fis` when computing a size, and `instream` when reading content, with `e_2.b(...)` in `finally` blocks. `e_2` has an unclear name. Across the codebase it is also called as `a` on a file descriptor and `c` on an output stream. By usage these look like overloads of "close without throwing", but I can't be sure of that from the name. The project already depends on Apache Commons (lang3 is imported elsewhere). `org.apache.commons.io.IOUtils.closeQuietly` is one overloaded, self-describing call that covers all three cases. So I'm replacing the helper rather than renaming its methods in place.

I'll swap the import and both call sites here. I'll do the same in BitmapUtils, LogcatUtils, AttachmentPresenter and ChatFragment, and I'll grep for any remaining `e_2` references. Null streams need care: if `fis` or `instream` was never opened, `closeQuietly` has to tolerate null just as the old call presumably did. I should confirm that commons-io is actually on the classpath. Tests should check that the size and content methods still return the same values, and that they don't throw when opening the file fails.